The ringtone preview flow still starts its background work by building a dedicated coroutine class instance. The other coroutine launches in the app are being moved to plain suspend functions. The preview launch should follow the same pattern, so the codebase stays consistent and the old class can be dropped.

Today RingtonePreviewAction gets the view model and checks that the address is non-null. It then launches on the view model's scope through W3.b_2.C with P6.P_2.b, passing a new UpdatePhoneRingtoneCoroutine that carries the view model, ringtone URI, device address and a null continuation. The same move is happening in DeviceActionLambda for setting the ringtone and in AccessibilityStateListener. In each of those, the hand-built coroutine object is replaced by a two-argument lambda that forwards its continuation to a top-level suspend function.

I'll do the same here. The lambda calls UpdatePhoneRingtoneCoroutineKt.updatePhoneRingtone with the view model, the address and the URI, then the cast continuation. The parameter order differs from the old constructor, which took the URI before the address, so I must be careful not to swap them. The scope, dispatcher and the trailing 2 stay unchanged. The suspend function itself and the import also have to change. A test should check that the preview still updates the ringtone for the right device and URI.